When a GPS fix jumps far from the previous point, the implied speed is rejected and the device-reported speed is used to judge the point. The leg's distance, however, still comes from the jump, so one bad fix can add a large false distance to the track. Separately, the average pace divides moving time by the total distance, which includes distance covered while not counted as moving, so the pace comes out wrong. Both skew the figures users see after a session. Distance for such legs should match the speed used, and pace should use moving distance only.

Today `addPoint` computes the leg distance with Haversine between the current and last accepted point, converts it to metres, and divides by `timeDiff` to get an implied speed. If that speed exceeds `MAX_ALLOW_SPEED` (the comment says 100 m/s), it is swapped for `rawSpeed`, and the point is dropped only if that is also too high. The problem is that `distance` is a `val` and keeps the Haversine value. A point that passes on `rawSpeed` still adds the jump's full length to the totals. I will make `distance` a `var`, and in the same branch where the speed is replaced I will set it to `speed * timeDiff`. Distance and speed then agree for that leg. Clamping to some fixed cap or discarding the leg outright would be other options. But the code already trusts `rawSpeed` enough to keep the point, so deriving the distance from it is the consistent choice.

In `getAnalysisResult`, `avgPace` is `moveTime / totalDistance`. `moveTime` counts only moving time, while `totalDistance` probably includes stationary or slow segments, so the numerator and denominator cover different spans. I will divide by `totalDistanceMoving` instead, guard on it being positive, and print it in the calculation log line. That variable probably accumulates only the distance of moving legs, and I need to confirm it tracks exactly the same legs as `moveTime`. The guard has one edge case: if `totalDistance` is positive but nothing counts as moving, no pace is set and the else-branch log reads "total distance is 0", which is no longer strictly accurate.

Tests should cover three cases. First, a teleporting fix with a plausible `rawSpeed` should add `rawSpeed * timeDiff` to the distance, not the Haversine jump. Second, a fix where both speeds are too high should add nothing. Third, pace on a session with a stationary stretch should equal moving time divided by moving distance.